When opening or copying a downloaded document fails with an I/O error, the exception is rethrown, so the user gets a crash or nothing at all. I/O failures during the copy should instead put the download screen into a visible error state carrying the failure message. Other failures should still propagate.

In DownloadDocViewModel, the block that opens the stream and copies the document catches any Throwable. It closes the source through CoreExtensions.closeFinally(source, e) and then rethrows. A failing copy, for example a full disk or a broken stream, therefore escapes the coroutine and is never reflected in mutableState. The UI is left without feedback, or the app crashes.

I keep the cleanup where it is, but only rethrow when the throwable is not an IOException. Non-I/O errors such as programming mistakes or cancellation still need to surface. For an IOException I build a domain Error from e.getMessage(), which may be null. I publish a GenState with the error flag set and a UiEvent.Error, mirroring how other failure states are built, though the constructor argument order still needs a check against GenState. Then I return Unit.INSTANCE so the FileProvider step never runs on a half-written file. A test should make the copy throw an IOException and assert the error state is emitted and the source is closed. It should also check that a RuntimeException still propagates.